FFmpegCommandGenerator.createEffectCommand requires an EffectEntity argument that it never uses. Callers have to pass an object that has no effect on the generated command, which misleads readers about what the command depends on. The function should ask only for the inputs it actually uses.

Right now createEffectCommand takes an EffectEntity plus the video path, the effect file path and the output path. The body only formats FFmpegCommandC.getCmdAddEffectToImage() with the video, effectFile, getDefaultScale() and output, so the entity is ignored. The only caller I know of is in EditorActivity. It already resolves effect.path to an asset file before calling, so everything the command needs arrives as plain strings. I considered keeping the entity and deriving the effect file inside the generator. That would pull asset lookup and a Context into a pure string formatter, so I'm dropping the parameter instead.

With the parameter gone, the EffectEntity import in this file becomes unused and should go too. The EditorActivity call site needs to stop passing effect. I'll search for any other callers, which will probably fail to compile until they are updated. The doc comment still mentions EffectEntity.path, which stays accurate as a description of where the file comes from. A test should confirm that the output string is unchanged for given video, effectFile and output values.